The home-page list requests from the main view pager adapter almost never send the user's location. The longitude, latitude and city name go out as empty strings even when the app has them stored. The server therefore cannot return location-based results. These requests should send the stored values whenever they exist and fall back to an empty string only when no value has been saved. The main activity's home request has the same problem and needs the same fix.

Each request in MainViewPagerAdapater_v4 builds postDatas and tests each location field with SM.spLoadString(context, Utils.get_user_longitude(context)). That call uses the longitude value itself as the preference key. Since SM.spLoadString returns "no_value" for any key that is not saved, the lookup is almost always "no_value". The code then puts an empty string, even though the else branch would have sent Utils.get_user_longitude(context) directly. Latitude and city name follow the same pattern. Utils.get_user_longitude probably already reads the preference and gives back "no_value" when nothing is stored, so the extra lookup is wrong, not just redundant. I will test the Utils getter's result directly against "no_value" and leave the empty-string fallback in place.

I will make this change in both request builders in the adapter. The second builder's city_name handling still needs a check for the same pattern. MainActivity_v4 builds params for the half_home_v4 request and has the same wrong lookup in its conditions. Its else branches go further and send the double-looked-up value, so they must change as well. One edge case remains: if a getter can return null, String.valueOf turns it into "null", which is not "no_value", and "null" would be posted. I should check what the getters can return. A test should store a known longitude, latitude and city, then assert that the request parameters carry exactly those strings. With nothing stored, the test should assert that all three are empty.